Today an entity can be deleted from the data model navigator while another entity still has an attribute of its type. That leaves dangling attribute references. Such attribute usages should block removal and appear in the reasons dialog, the same way parent, listener, screen and primary-key usages already do.

In isEntityInUse, the method already collects several lists: parents, entityListeners, attributeUsages, the screens from ScreenRegistry.findScreensFor, and primaryKeyUsages. The early return of false depends only on parents, listeners, isUsedByOtherEntity on the screens, and primary keys. attributeUsages is probably built earlier in the method and only reaches the message when something else blocks. An entity that is referenced only as another entity's attribute type therefore passes the check and gets removed. The fix is to add attributeUsages.isEmpty() to that condition and to update the Javadoc so it lists the new reason.

I am not adding a new scan, because the list is already filled and already shown in the dialog. The sibling navigators get the same fix, so the behaviour stays consistent across them. I still need to check that the attribute scan skips the entity itself, because a self-referencing attribute should probably not block removal. A test should remove an entity whose only usage is another entity's attribute. It should assert that isEntityInUse returns true and that the dialog lists the attribute reason.